Opening the settings screen or the shelf menu should not risk a cast failure. Today the same idea, a callback that takes no arguments, exists as several overlapping types, and so does a bound method reference. Screens store and cast these callbacks under types that do not match what their producers and consumers use. The settings screen and the shelf menu, including the export-template row and the add, pairing and remove buttons, should use one agreed no-argument callback type and one function-reference base. The goal is clean casts and stable, comparable remembered references.

ScreenContentLambda holds two composable bodies behind one set of fields, chosen by kind. Kind 0 draws the settings content and kind 1 draws the shelf menu items. The fields are typed for kind 0: licensesAction is a LambdaBase, and privacyAction is an ActionLambda. Kind 1 reuses those slots for different things. It reads licensesAction back as a ComposableFunction1 for onMacSelected, and it casts layout and versionName to ActionLambda for onPair and onRemove. Its constructor stores the ComposableFunction1 in the licensesAction slot, which only type-checks if that function happens to also be a LambdaBase. The kind 0 constructor also receives a NavigationAction for that slot. I will widen licensesAction to Object, because the slot really holds two unrelated shapes and each branch casts on read anyway.

The deeper problem is that no-argument actions show up as ActionLambda in some places and Action0 in others. ChoiceRow, clickable and ButtonWidget.ActionButton all receive these values, and the menu handlers pass through ShelfMenuContent with the same kind of mismatch. Bound references are split the same way, across BoundReference, FunctionRef, MethodReference and CallableRef. Here exportTemplate is built as a BoundReference, remembered, then cast through FunctionRef to ActionLambda. ReaderChrome and LambdaDispatcher do the equivalent with other names. I will settle on Action0 for every no-argument callback in this file, both for the fields and for the casts of remembered values. The privacyAction parameter and the onAdd, onPair and onRemove constructor parameters change with them.

For references, I will use a single base built on kotlin's FunctionReferenceImpl. That class already bases equality on arity, bound receiver, owner, name and signature. The export action becomes a ViewActionDispatcher with the same arguments (owner SettingsState, name "exportTemplate", signature "exportTemplate()V", kind byte 24), and it is cast through the common reference base to Action0. I could add adapters between the old interfaces instead, but that would keep two names for one concept. Two separate wrapper objects around the same method would also stop comparing equal, which matters for Compose's remember and changed checks. Using one base keeps reference identity in one place.

Some edge cases need care. A remembered slot holds whatever object was stored on the first pass, so every producer has to switch in the same step: ClickLambda with bytes 22 and 23, and the action objects for the shelf header, the Mac entries, add, pairing and remove. If any of them still produces an ActionLambda that is not an Action0, the casts will fail at runtime rather than at compile time. I still need to check that ClickLambda and the menu action classes implement Action0. The shelf branch's rules stay as they are. The remove button is still skipped for the "raikiri.device" shelf, and the selected flag still drives the header highlight. I am also importing kotlin.Unit, because the invoke bodies return its instance.

Beyond this file, ShelfMenuContent needs its fields and both constructors moved to Action0. LambdaDispatcher and ReaderChrome need their bound references (closeWall, the context-menu data reference, showVolumeSheet, toggleBinding) built on the same base, with closeWall, showVolumeSheet and toggleBinding cast through it. The callee signatures BoxAlignment.choiceRow, BoxAlignment.clickable, ButtonWidget.ActionButton and ReaderUiKt.iconButton probably need to accept Action0, and I still need to confirm that. After that, the old action and reference types can probably go, once nothing else refers to them.

Tests should open the settings screen and tap the row tagged "settings.template", then check that exportTemplate runs on the captured settings. They should also open the shelf menu and tap "shelf.menu.add", "shelf.menu.pairing" and "shelf.menu.remove", checking that each callback runs. Another check should confirm that remove is absent for the device shelf. A recomposition test should also confirm that the remembered export reference is reused while the settings object is unchanged.